When I change my profile picture while my own profile is open, the server keeps the new avatar and the cached file updates, but the open profile does not reliably show the new picture. It should show each newly sent picture, every time, without reopening the profile. This matters because the profile is exactly where people check their picture, so a stale image makes the upload look like it failed.

When avatar info arrives, NetManager.onAvatarInfo updates the user from the params. If the user is self, it first calls engine.game.onAvatarInfoGottenSelf, and only afterwards engine.game.onAvatarUpdated(user). I think onAvatarUpdated is what makes an open profile rebuild its slide. onAvatarInfoGottenSelf probably sets up the loading of the new picture and ties it to whatever slide is shown at that moment. That means the slide that gets told about the new texture is then thrown away and replaced by a freshly built one. The new slide never receives the loaded texture, so the profile keeps showing an older image.

The smallest fix is to change the order: call onAvatarUpdated first, so the profile rebuilds, and then call onAvatarInfoGottenSelf for self, so the picture is delivered to the slide that actually stays on screen. I could instead make the rebuilt slide copy the texture from the user's avatar, or have the self handler rebuild as well. Both would spread the fix into the UI code. Reordering keeps one rebuild and one notification. For other users nothing changes, since onAvatarUpdated still runs exactly once, right after the update.

The existing test already sends several pictures in a loop. It should first focus self and open the profile, then let some frames run. In each pass it should take the first slide of the profile fragment's scroller1 and check that its avatar image texture is the same object as the texture held by self.avatar. Checking every pass matters, because the bug is about each new picture being shown, not only the first.